Lint and the IDE flag many redundant casts where `findViewById` results are assigned to typed view fields. This noise hides real warnings. The code should read cleanly, with no behaviour change and no new warnings.

In ConfigurationActivity's setup, the recycler view, empty-state text view and floating add button are each fetched with `findViewById` and then cast to `RecyclerView`, `TextView` and `FloatingActionButton`. With a recent compile SDK and support library, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. Each cast triggers a "redundant cast" inspection. The fix is to drop the casts and leave every field, id and following call exactly as it is. I won't add `@SuppressWarnings` or change the field types, because both would hide the noise rather than remove it.

The same pattern runs through the other activities and adapters: view lookups, `row.findViewById` in the list adapter, a float cast on `dpToPx`, and an adapter cast in the splash pager. I'll clean those up the same way.

One thing is worth checking. Inference only works where the target type is clear. Any `findViewById` inside chained calls still needs the cast or an explicit type witness. A compile and lint pass settles correctness, and existing UI behaviour should stay the same, so I won't add a test.